The Eclipse plug-in integration tests repeat the same boilerplate in several places. One is the lookup of a visible shell by title. Another is the sequence of taking a trial licence, enabling the plug-in on the UI thread and disabling it again. A third is the wizard dialog setup. This makes the tests noisy and easy to get wrong. Tests should share these steps and read plainly, and their behaviour should stay the same.

In the log-handling test, I check that no dialog pops up by searching the display's shells inline on the UI thread. This is the same search the shared `shell(title)` helper in `Workbench` does in its wait loop, but there it waits for the shell to appear instead of taking a snapshot. I'll give `Workbench` a non-waiting `visibleShell(title)`, have `shell` use it, and call it from this test. The help-links test nests `behindTrialLicence`, `ui`, an explicit `enablePlugin`, and a try/finally that both restores `workbench.metaClass` and calls `disablePlugin`. I'll move the licence, UI-thread and enable/disable bracket into a `withPluginEnabled` helper in `Workbench`. That helper disables the plug-in in its own finally block, so other tests can use it the same way.

The metaClass reset is specific to this test and is not plug-in state. So it needs its own try/finally around the helper call, and it should not be folded into the helper. With that outer block, the metaClass is still restored even when enabling the plug-in or the licence setup throws, which the current layout only covers inside the inner try. `EclipsePlugin` has to be imported in `Workbench`. Other test classes such as `WizardsIT` probably lose their own `EclipsePlugin` import once they use the helper. The existing assertion on the two opened URLs, the guide page and `HelpForumLinkHandler.FORUM_URL`, already pins down what these tests should check, so no new test is needed.